The call sites of the auto-fitting text composable `TextoAjustado` in the GPS screens use parameter names that no longer line up with its signature. They need to use the composable's current names for the minimum-size and font-weight arguments so the screen compiles and renders as before.

In `DatoGps` and in `CarreraGps`, `TextoAjustado` is called with `minimoEscala = 0.7f`. `DatoGps` also passes `peso = FontWeight.Bold`. The composable's parameters are probably now named `tamanoMinimo` and `weight`, since that is how other files are being changed. With the old names, these named arguments would not resolve and the build would fail. The fix is to rename the arguments at each call site and keep the values the same: 0.7f stays the minimum, Bold stays the weight, and `tamano`, `color` and `modifier` do not change. I will not add overloads or deprecated aliases to `TextoAjustado`. Matching the single signature keeps the API simple.

I need to check what `tamanoMinimo` means now. If it is an absolute font size rather than a scale factor, 0.7f would shrink the text to almost nothing. In that case the value should become something like 14f and 5.6f, and I will confirm against the composable's definition. I will also search for any other `TextoAjustado` callers that still use the old names. A test should confirm that compilation succeeds and that long GPS values still shrink without clipping.